The ConfigureWidget tests carry a workaround that swaps Robolectric's TabHost shadow for empty shadow classes so the real TabHost runs. This workaround is probably no longer needed and ties three test classes together. It should be dropped so the tests run on Robolectric's default setup.

Today ConfigureWidgetTest, ConfigureWidgetDrawingTest and ConfigureWidgetSettingsTest are each annotated with @Config(shadows = ...). The annotation names two empty @Implements classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec, nested in ConfigureWidgetTest. The comment says they exist because Robolectric's own TabHost shadow keeps tabs without views. If that shadow no longer gets in the way, which I still need to confirm against the Robolectric version the project uses and how ConfigureWidget builds its tabs, these classes do nothing useful. They also make the drawing and settings tests depend on ConfigureWidgetTest.

I have to remove them from all three classes together. The other two tests name the nested classes, so deleting the classes alone would break compilation. After that, the Config, Implements and ShadowViewGroup imports go unused and should be removed. I still need to check whether the TabHost import in ConfigureWidgetTest is used anywhere else before touching it. For verification I'll lean on the existing tests that switch tabs and find views inside them. They should pass unchanged without the shadows, which shows the real tab content is built under the default configuration.